The repair approval presenter in the case progress flow still uses the old logging helper and the old names for the router and view calls. The rest of the flow is moving to one logger and one set of navigation and message calls. Once the old names are retired, this presenter will fail to compile and will fall out of step with its neighbours. It should behave exactly as it does today. It should open the same screens with the same arguments, show errors the same way and log the same events, but through the shared APIs used by the other progress presenters.

Today `RepairApprovalPresenter` statically imports `logStackTrace` and `logValue` from `Logger`. It opens the case list and the repair question screens with `getRouter().openScreen`. After a successful event post it jumps to `CASE_PROGRESS_ETC` with `openScreenFrom("CASE_PROGRESS", ...)`. On every error callback it logs the message, calls `getView().showErrorMessage(error)` and then `hideLoading()`. Navigation after a result only happens while `getView().isLoading()` still holds.

The need comes from the wider cleanup. The sibling presenters are being moved onto `CrashlyticsLogger`, on `show2` for pushing one screen, `replaceAfter` for replacing everything after an anchor screen, and `showMessage` on the view. `RepairQuestionPresenter` currently calls the same router through unclear single-letter methods, `a` and `b`. Both styles are converging on these names. If `Logger`, `openScreen`, `openScreenFrom` and `showErrorMessage` go away, this file breaks. So I map each old call to its counterpart. The `openScreen` calls become `show2`. Both `openScreenFrom("CASE_PROGRESS", "CASE_PROGRESS_ETC", bundle)` calls become `replaceAfter` with the same arguments, which matches what `RepairQuestionPresenter` does for the same transition. I won't reach for `replaceRemovable`, which `VehicleIdentificationPresenter` uses. Its meaning is probably different, and nothing here asks for that behaviour. For logging I keep the static-import style and only swap the source class. That leaves every `logStackTrace()` and `logValue(error)` call site untouched, rather than qualifying each one as some other presenters do.

The things that must not drift are the screen keys, `CASES`, `CASE_PROGRESS_REPAIR_QUESTION` and `CASE_PROGRESS_ETC`, and the bundle contents: `id` everywhere, plus `fragmentType` set to 3 in one path and 2 in the other. The `isLoading()` guard must stay too, so a late result does not navigate away. Error handling should still show the message and then hide the loading state. I still need to check that `showMessage` renders errors the way `showErrorMessage` did, and that `show2` and `replaceAfter` have the same back-stack behaviour as the calls they replace.

The other progress presenters (`ProgressPresenter`, `VehicleIdentificationPresenter`, `RepairQuestionPresenter`) get the same treatment. Any remaining users of the old logger or router names should be searched for before the old names are dropped. A test should use a mocked router and view. It should check that each action calls the expected router method with the expected screen keys and bundle values. It should check that an error calls `showMessage` and `hideLoading` without navigating. And it should check that a result arriving when `isLoading()` is false does not navigate.